The entry-search DAO breaks the naming pattern the other DAOs follow: the database accessor hands back a type called EntrySearchDataAccess, while the name EntrySearchDao belongs to the concrete class. Callers should get an EntrySearchDao interface from entrySearchDao(), matching EntryDao, CategoryDao and FeedDao, so the data layer reads consistently.

Right now AppDatabase keeps the search DAO in a field typed EntrySearchDataAccess. The synchronized entrySearchDao() accessor fills it lazily with new EntrySearchDao(this) and returns the EntrySearchDataAccess type. Every other DAO here pairs an interface with a Dao name and an implementation with an Impl suffix: EntryDao/EntryDaoImpl, CategoryDao/CategoryDaoImpl, FeedDao/FeedDaoImpl. The search DAO inverts that, so its interface has an odd name. I could simply make the accessor return the concrete EntrySearchDao, but that ties callers to the implementation. Instead I am renaming the interface to EntrySearchDao and the class to EntrySearchDaoImpl, then retyping the field and the accessor.

The lazy, synchronized creation stays as it is, so there is still one instance per database. Every place that names EntrySearchDataAccess has to move to EntrySearchDao, including searchHitsAreStoredOncePerFeedAndUrl in EntryDaoImplTest. Any other callers and the imports still need a look. Tests should confirm that entrySearchDao() returns an EntrySearchDao and that the existing search tests pass without changes in behaviour.